The selection popups for color, size and category each build a grouped grid in which header rows and selectable item rows are told apart by the raw integers 0 and 1. Those literals appear in every comparison and in every `BaseSelectEntity.build` call, and nothing explains what they mean. This makes the code hard to read, and it is easy to mix the two values up. I want every place that builds or checks these rows to use named values for "group header" and "child item". Behavior must stay exactly the same.

In the color window the adapter's data is a flat list of `BaseSelectEntity<Color>`. `BaseSelectEntity.build(color, 0, false)` creates a group header holding the base color's value and code. After each header come `build(child, 1, false)` entries for that header's children, and each child carries the header's base code. Everything downstream works out structure from the item type. The span lookup gives a header 4 columns and a color 1. The click listener treats type 0 as a header. A group is found by scanning forward until the next type-0 item, or backward to the nearest one. The "all selected" count counts type-1 items. The item decoration skips spacing for headers. The same 0/1 convention appears in the size window, the category window and the shared `BaseListWindow`.

The problem is not a bug in the logic. It is that the meaning of 0 and 1 lives only in comments such as "item type 0 is a color group header", and it is repeated across many call sites in several classes. One condition uses `== 1`, a nearby one uses `!= 0`, and nothing shows that these mean the same thing for this data. Anyone changing this code has to keep the encoding in their head, and a swapped literal would compile without complaint.

I will add two named int constants, PARENT and CHILD, on `BaseSelectEntity`. That class already owns `build(data, type, select)` and `getItemType()`, so the vocabulary belongs there, and every window already imports it. I would rather not introduce an enum or change `getItemType()`'s return type. The adapter framework probably expects an int item type for multi-type adapters, and keeping ints means every comparison stays a plain swap of a literal for a constant. The constants must keep the values 0 and 1. The item layouts are probably registered against those numbers in the adapters, so changing the values would break view binding.

I will keep each comparison's exact form. Where the code tests `!= 0`, it now tests `!= BaseSelectEntity.PARENT`, not `== CHILD`. With only two types these are equivalent, but if a third type were ever added the two would differ, and I don't want this refactor to change semantics quietly. The same applies to the selected count in the confirm path and to the base-code tally in the data loading. In the forward scan of the child-selection logic, the unselected-child check comes before the header break. I leave that order alone, because it decides whether the loop returns early or reaches the header.

The other windows need the same treatment, or the cleanup is half done. That covers `SelectSizeWindow`, `SelectCategoryWindow`, and in `BaseListWindow` the code-and-value collection that skips headers and the `isNoData` check that looks for any child. Both `build` calls in the category window's data loader change as well. I should also search the adapters for these windows, since they probably switch on the item type when registering layouts, and literals there should use the constants too. The code comments that say "type 0" could then be reworded, though that is optional.

Since behavior must not change, a test should pin down the current outcomes. Given a list of two headers each followed by a few colors, the span lookup should return 4 for headers and 1 for colors. Clicking a header in multi mode should toggle exactly its group and stop at the next header. Selecting the last unselected child of a group should mark the header. Deselecting a child should clear its header. The selected count should exclude headers. A check that PARENT is 0 and CHILD is 1 guards the adapter layout mapping.